Looking up a page's ad config goes through the manager's lock, so callers can end up waiting behind a config reload, including the onLoaded callback that runs while the lock is held. The side cache behind these lookups adds nothing. Lookups should not block, and a page's visit count should still last exactly as long as the loaded config.

Right now getPageFFTConfig and setConfig are both synchronized. Lookups go through pageConfigs, an int-keyed HashMap that is filled lazily from config.page and cleared on every setConfig. The cache only ever holds the same PageFFTConfig instances that config.page already holds, and it is dropped whenever config changes. So its only real effect is to force the lock, and that lock is also held while onLoaded.run() executes. I will drop the map and both synchronized modifiers and read straight from the volatile config. Each call reads config once, so a concurrent swap yields either the old or the new page, never a mix. setConfig becomes a volatile write followed by the callback.

The PageFFTConfig instance, and so its visit count, still lives and dies with the loaded Config. That matches today's behaviour, where clearing the cache had the same effect. I'll state this in the javadoc. A missing page still returns null.

A test should pin down four things. Repeated lookups against one config return the same instance. After setConfig, a lookup returns the new config's instance. An unknown page id returns null. A lookup made from inside onLoaded does not deadlock.